The request list adapter colours its row labels and status buttons through a helper, `androidx.core.content.a_2.c`, whose name is unclear and which is probably not part of AndroidX's supported public API. That makes the adapter fragile to build and hard to read. Every colour lookup in the row binding should go through the standard, supported AndroidX way of resolving a colour resource. Parked, recurring, scheduled, Assigned and Open rows must keep showing the same colours they do today: label black, park rose text, white and green text.

In `getView`, the adapter sets text colours in several places. For parked items, the label gets `label_black` and the secondary "park" button gets `park_rose_text`. A recurring item turns the label `white`. A non-recurring scheduled item uses `label_black`. The Assigned and Open status buttons both use `white` text. After the branches, the action button is always set to `green_text`. Every one of these lookups goes through `androidx.core.content.a_2.c(context, colorRes)`. That name tells a reader nothing. It probably does not resolve against the published AndroidX core library, so the adapter is tied to something the rest of the project cannot depend on.

The fix is to resolve each colour with `ContextCompat.getColor(context, colorRes)`. It has the same shape, a context plus a colour resource id, and returns a colour int, so `setTextColor` receives the same kind of value as before. I considered two other options. `context.getResources().getColor(id)` is deprecated. `Context.getColor(id)` alone depends on the platform level. `ContextCompat` covers both cases and honours the context's theme.

I will keep the fully qualified form rather than adding an import. The existing calls are already written fully qualified, so this keeps the edit to the colour calls themselves and leaves the import block alone. Another activity in this set imports `ContextCompat` directly, so the class is clearly available on the classpath.

Behaviour should not otherwise change. Each branch still sets an explicit colour, so a recycled row from a different branch gets its colour reset as it did before. This includes a parked row reused for a recurring one, which moves from black to white. The null-currency write-back to "Open" and the Assigned/Open test are untouched. `context` is the same adapter field in every call, so there is no new null risk. I still need to search the project for any other `a_2.c` colour calls. This adapter is probably not the only caller, and any leftovers would break the build once the helper is gone.

A test should bind one row of each kind: parked, recurring, scheduled with Assigned status, and scheduled with Open status. It should then assert the resolved text colour of the label, the secondary button and the action button against the resource colours. It should also rebind a recycled view across branches to confirm the colour follows the item rather than the previous row.